ImportFileListActivity holds its import type and page adapter in explicit Lazy fields, each with a separate getter property. That doubles the names and adds noise. I want the same lazy behaviour written in plain idiomatic Kotlin, so the activity is easier to read and maintain.

Right now the type is kept in an explicit Lazy<Int> built from intent.getIntExtra("type",0), with a getType property that unwraps its value. The ImportPageAdapter gets the same treatment through mPageAdapter and getPageAdapter. The only reader shown is the pager setup, which calls getPageAdapter.initData(getType) and then assigns the adapter. Kotlin's `by lazy` delegation gives the same deferred, synchronized, first-access initialization without a second property, so I'll turn both fields into delegated properties. The pager block will then use mPageAdapter and mType directly.

Behaviour has to stay exactly the same. The intent is still read only on first access in initView, a missing "type" still yields 0, and initData still runs before the adapter is attached, so the pager's first layout sees the chosen type. I'll search the rest of the file for any other use of getType or getPageAdapter so nothing still points at the old names. No test should need changing beyond checking that the activity still launches with the correct page for the given type.